The tabs tray binding class can only be built through its constructor, which takes every child view one by one. Unlike the usual view binding classes, it offers no way to build a binding from a root view that has already been inflated. Callers that hold the tray's root view must find each child themselves. If a child is missing, they fail in an unclear way. I want the binding to be buildable from just the root view, with a clear error naming the missing view, matching how the other binding classes in this package work.

Today `YouTabsTrayBinding` has fields for the tray's children and a constructor that assigns them, ending with `toolbar` and `youTabTray`. Nothing in the class resolves those views from a view hierarchy. Code that has the inflated tray layout has to look up the back button, search button, pager, page indicator, three-dot menu and the rest by hand, then pass them in the right order. That is error-prone and unlike the other binding classes being extended alongside this one, such as `ItemCityPickerBinding` and `YouTabListBinding`. Those are all gaining the same static `bind(View rootView)` entry point.

I'll add that method here in the same shape as the others. It sets an `id` variable to each resource id in turn and looks the child up with `ViewBindings.findChildViewById`. The lookups cover `backButton`, `backButtonTouchBox`, `handle`, `infoBanner`, `pageIndicator`, `pageIndicatorBackground`, `pager`, `searchBar`, `searchButton`, `searchButtonTouchBox`, `threeDotMenu`, `threeDotMenuTouchBox`, `title` and `toolbar`. If any lookup returns null, the code breaks out of a labeled `missingId` block. It then resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. That needs imports for `androidx.viewbinding.ViewBindings` and `com.quavivan.browser.R`. The latter is where the ids live, even though the binding sits in `org.mozilla.fenix.databinding`.

I could use plain `findViewById` calls with null checks scattered across the method. The labeled-block form keeps one failure path and one message format, and it matches the sibling classes exactly, so I'll stay consistent. The order of lookups only decides which missing id gets reported first. The arguments passed to the constructor must follow the constructor's parameter order: the fourteen children, then the root cast to `ConstraintLayout`. That root probably fills the `youTabTray` field, and I need to check the constructor signature carefully so no two same-typed views get swapped. Several of them are `View`, and several are `AppCompatImageView` or `ComposeView`, so a swap would still compile.

There are edge cases. If the root passed in is not a `ConstraintLayout`, the cast throws a `ClassCastException`, not the friendly message; that is acceptable for a misuse. The error path calls `getResourceName` on the id, which should resolve since every id comes from `R`. No child here is an included layout, so unlike the tab list bindings there is no nested binding to build. Call sites that currently wire views manually can probably move to the new method, but that still needs a look.

A test should inflate the tabs tray layout, call the method on its root and assert that each field is the same instance as the view found by that id. The root field should be the root itself. A second test should remove one child, for instance `pager`, and expect a `NullPointerException` whose message contains that view's resource name.